In the view binding for the JingDong shop info screen, the comment above the shopName_txt binding says more than it needs to about renaming. Shorten it to just state that the field name differs from the view id, so it stays accurate and doesn't give advice.

The binder assigns target.shopName_txt from the view with id R.id.shopName, while most neighbouring bindings, such as goodName and shopLogo, use a field name equal to the id. A comment flags this mismatch. Its second clause, which says renaming one does not require renaming the other, is advice about maintenance rather than a description of the code. It is also only partly true, because the error string "field 'shopName_txt'" embeds the field name and would need to follow a rename. I'll trim the comment to the plain fact that the field name differs from the id.

No behaviour changes. The lookup through Utils.findRequiredViewAsType, the id, the TextView cast and the error message all stay exactly as they are. Nothing else in this file needs to change, and no test is required beyond the binding still resolving shopName_txt from R.id.shopName.